When the camera is opened by another app to capture an image into a given output file, the picture also ends up in the media store. If the user presses retake, the output file is left unwritten, but the picture's media store entry stays behind, so the gallery keeps a photo the user threw away. Retaking should remove that entry, so only pictures the user keeps remain in the media store. The capture-request test should cover this: the taken picture is stored first, and after retake it is gone.

The capture-request test currently starts the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file, takes a picture and grabs the capture_new button. It presses it at once and expects actionScreenState to stay Opened, because a press right after the screen opens belongs to the capture. Then it idles 400 ms, presses again and expects the screen to close, the activity not to finish and the output file not to exist. Nothing checks what happens to the picture itself, so a stored picture that outlives the retake goes unnoticed.

When a file is to be written, the picture is also stored, and retake has to wait for that store to finish before it can drop the picture. So the test first waits, up to 3000 ms, for the camera thread's getLastContentUri to return something. It keeps that Uri and checks through a small stored helper that a ContentResolver query on it returns exactly one row. After the retake and the existing checks, it waits up to 3000 ms for the same query to stop finding the row. The final check polls because the delete probably runs off the UI thread.

Waiting for the stored Uri can outlast the 300 ms window in which presses are dropped. So the immediate-press assertion can no longer be relied on here, and I drop it. The comment before the 400 ms idle says that presses inside 300 ms belong to the capture. I look the button up again when pressing rather than keeping a View, which makes the View import unused while Cursor is needed for the query. In the shared takePicture helper I change the comment from "saved" to "ready", since the buttons show before the store finishes.

The helper closes its cursor with try-with-resources and treats a null cursor as not stored, so a missing entry reads as false rather than failing. The rest of the test, taking another picture and choosing select_this, stays as it was. The production side still needs a look to confirm that retake actually deletes the last content Uri and that the camera thread exposes it.